The video list adapter in the help package does not build alongside the rest of the app. It still imports the old support-library PopupMenu and RecyclerView while the activity and the other screens are on androidx. It imports VideoPlayerActivity from the wrong package. Its thumbnail loading, popup menu and focus tracking go through calls with unclear one-letter names. The list should compile against the current libraries and activity again. Rows should still show thumbnails with the movie icon as a fallback, play on tap, remember the focused row, and offer edit and delete.

Today the adapter binds each row in three parts. For the thumbnail, it shows an item's bitmap directly when one is present. Otherwise it starts a load from the item's URI with a 0.1 factor and R.drawable.icon_movie. It sets focus listeners on the row layout and on the thumbnail view, and both store holder.i() into focusedPosition. It also sets an options button that opens a PopupMenu, inflates R.menu.video_item_menu through popupMenu.a and shows it with popupMenu.b. Every one of these calls goes through names like com.b.a.c_2.a, com.b.a.g.e_2.a, holder.i() and popupMenu.a/b, which are unclear and do not match any API the rest of the project uses.

The cause is a mismatch with the surrounding code. The activity imports androidx RecyclerView and AppCompat and uses Glide under its real package, com.bumptech.glide. Its helper classes, ThumbnailListener and RemoteConfigListener, live in com.belvotro.OptoCharts and refer to VideoPlayerActivity there. This adapter instead imports android.support.v7 classes and com.belvotro.optochartsplus.VideoPlayerActivity, so it cannot resolve against the current activity. It also calls playVideo, showEditVideoDialog and showDeleteVideoDialog on the activity. I am aligning those calls with the activity's playItem, showEditDialog and confirmDelete, and I still need to check that those methods exist there with matching parameter types.

The fix is to speak each library's public API directly rather than add wrappers. For thumbnails I call Glide.with(playerActivity). An existing bitmap goes through load(bmp).into(thumbnailView). A URI goes through asBitmap().load(uri).thumbnail(0.1f).apply(RequestOptions.placeholderOf(R.drawable.icon_movie)).into(thumbnailView). That keeps the 0.1 factor and the movie icon, and the placeholderOf reading matches the comment that the icon is passed into the URI load. For focus I use holder.getAdapterPosition(), the RecyclerView call for a holder's current position. For the menu I use PopupMenu.inflate and show from androidx.appcompat. I considered keeping a project-local shim around Glide, but the activity already imports Glide and RequestBuilder directly, so a shim would only add indirection.

On edge cases, getAdapterPosition can report RecyclerView.NO_POSITION while the adapter is mid-update. Whoever reads getFocusedPosition should tolerate that value. The row click still guards against a null playerActivity before calling playItem. The menu listener keeps returning false for both items, as the existing comment notes, so PopupMenu behaviour stays the same. The bitmap branch keeps no placeholder and no downscale because it never needed one.

Beyond this file, the resource IDs used here (icon_movie, video_item_menu, menu1, menu2) must still resolve under com.belvotro.OptoCharts.R. The Glide and androidx RecyclerView dependencies must be declared in the build. The activity changes for playItem, showEditDialog and confirmDelete have to land together with this, or the adapter will not compile. The comment about focus also needs rewording so it describes the adapter position instead of holder.i().

A test should pin down four things. An item holding a bitmap shows that bitmap. An item without one requests its URI with the icon_movie placeholder. Tapping a row calls playItem with that row's position. Selecting menu1 or menu2 calls showEditDialog or confirmDelete with the matching video and position. Moving focus onto either the row or its thumbnail should make getFocusedPosition return that row's adapter position.